The video screens pass around bare magic numbers: 4606008 for the video-load message, and 3333, 6666, 7777 and 9595 for activity request codes. A typo or clash in any of them silently breaks the wiring. They should come from one shared definition that every sender and handler uses.

In this fragment the Handler callback switches on msg.what and handles only 4606008. GetVideoTask's onPostExecute sets that same literal on its message. On failure it sends the message with obj left null, and the fragment then skips its branch. Nothing ties the sender's number to the receiver's, so changing one side alone makes the video never load, and there is no error to show it. The same literal also appears in VideoActivity_Fourthn and Fragment_VideoDetail. Those files also repeat the request codes 3333, 6666, 7777 and 9595.

I'll put named constants in the framework's AppState and switch the sender and all handlers over together. The sender is GetVideoTask; the handlers are this fragment, the activity and the other fragments. A constant inside each class would keep the duplication. A switch case label needs a compile-time constant, so the field has to be a static final int. Its value should stay 4606008 so behaviour doesn't change. A test should post a message with the task's what code and confirm the fragment hides progressView and reads the Video_OneVO, and that a null obj is still ignored.